Money formatting is currently handled by MoneyFormatter. It is used in the acquirer total-limit error in the check action and also on the statistics, operations, tax history and check screens. This file should now take its currency sign and amount text from the app's shared currency helper. That way the over-limit message formats amounts the same way as the rest of the screens.

When the acquirer total-amount threshold is on and the check's total is strictly greater than the configured limit, the check action reads MoneyFormatter.CURRENCY_SIGN into a local. It then builds the acquirer_total_amount_error_message string with MoneyFormatter.format(limit, false) and shows it through errorMessage. The sign local is not used in that message text. Other screens are being moved to CurrencyHelper in the same pass, so this call site has to follow them. If it does not, the limit message could format differently from the amounts users see elsewhere.

I will replace the sign with CurrencyHelper.INSTANCE.getRoubleSign() and the formatting with formatCurrency(limit, false). I am keeping the same false flag so the meaning of the argument carries over. I will also add the import. The comparison stays as it is: a total of exactly the limit passes, and anything above it shows the error. A test should check that an over-limit total gives the message with the limit formatted by the helper. It should also check that a total equal to the limit gives no error. I still need to confirm that formatCurrency with false produces the same text as the old call did.